When the last note of a staff carries a tie whose end points at a note that does not exist, validating the score never finishes. Adding such a staff to a score hangs, because adding also validates. A dangling tie should end the walk, the notes should stay as they are, and the tie should not survive. Long values that need three tied pieces should also be confirmed to split correctly.

The validator follows ligature ends from note to note when it checks a staff. A tie on the final note whose end is Address(0, 1, 0) points into the next measure, where there is no note to land on. The walk probably never reaches a stopping condition and keeps looping. Score.addStaff with validation on runs the same check, so the hang shows up as soon as the staff is added, not only in an explicit checkScore call. The code that follows ties needs a look, and it should stop when the target is missing rather than retry. I want the tie dropped instead of kept pointing nowhere, so the printed staff shows no tilde on the 65.

In the test I build a four-beat measure of 60, 62, 64, 65, each 1.0 long, and set the ligature end on the fourth note. Both addStaff and a second checkScore run inside assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of freezing the run. Afterwards the staff must read "60/1.0 62/1.0 64/1.0 65/1.0 | | | |". While testing splitting, I also pin down that 1.3125 becomes 1.0, 0.25 and 0.0625 tied together. That covers a chain of three pieces, not just the two-piece 1.25 case already tested.